After a user refuses personalised ads in the settings' privacy screen and the app restarts, the consent can come back as given, because PrivacyModel is built before the stored choice is loaded. The stored refusal should hold across restarts, both on the privacy screen and after leaving it.

Today PrivacyModel copies adNetworksModel.isPersonalisationEnabled into personalizedAdsConsent when it is constructed. The comment I plan to add says AdNetworksModel only reads the stored value after the start. If so, the snapshot holds a default and not the user's refusal. hasPersonalizedAdsConsent() then returns that stale value, and the privacy screen and anything leaving it would turn the refusal back on.

My fix is to make the field a nullable Boolean that starts as null. The getter falls back to adNetworksModel.isPersonalisationEnabled until a privacy screen sets a value. That reads the stored state lazily, at the moment it is needed. Reordering startup so AdNetworksModel loads first would also work, but it would be fragile. Any writes to the field should still compile with a non-null Boolean. Other reads of the field will need a look, because its type changes. The test should cover the full path: a cancelled switch-off keeps the consent, and a confirmed refusal stays off after a restart, both on screen and in hasPersonalizedAdsConsent().